Issue downloads misbehave in several ways. With no connection, the "You need internet connection to download" toast is created on a background worker thread that never runs its message loop, so the user probably never sees it. An issue whose pages partly failed to download is still marked as downloaded, so the user cannot retry and gets a broken issue. When no page reports progress, the "preparing download" dialog can stay on screen after the task ends. Offline messages should reach the user, only complete issues should count as downloaded, and no dialog should be left behind.

Right now the offline branch in the download task's background work calls Looper.prepare() when the thread has no Looper, then shows the Toast. Nothing ever calls Looper.loop() on that thread, so the toast probably never appears. The fix is to post the Toast to a Handler on Looper.getMainLooper(). Calling runOnUiThread would also work, and the service-call code does that, but posting to the main looper means I don't depend on how `activity` is typed here. The file reading has a similar wasted step: it opens the HttpURLConnection and reads its content length, then calls url.openStream(), which opens a second connection. I'll read from conection.getInputStream() so one connection is used.

In onPostExecute the only check is that result.size() equals issue.getPages().size(). The loop adds null for every page that fails, so the sizes always match and a partly downloaded issue gets setIsDownloaded(true). Adding !result.contains(null) fixes that. The prepare dialog is closed by the progress path, so when no page publishes progress it never closes. Calling dismissDownloadPrepareDialog() next to dismissProgressDialog inside the showProgressDialog branch handles that case. I still need to confirm that dismissing a dialog that is already closed is harmless.

Other places change together with this one. ServiceCalls stops its own Looper.prepare() and uses runOnUiThread for its toast, and its bitmap fetch now closes the stream and disconnects. A data-layer test checks that a page query's cursor is closed after it is read. For this code, a test should check that an issue with one null page is not saved as downloaded, and that a fully successful download is.